The app is expected to recover from a crash by reopening the main page in a fresh task, but no test covers this today. I want the app-wide tests to pin that behaviour down so a regression in crash recovery fails the build instead of reaching users.

After startup the app probably installs a default uncaught exception handler that launches MainActivity again. Nothing in AppWideTest checks this, so the handler could be dropped, or could start the wrong screen or leave the old task underneath, without any test noticing. I will add a test that starts the app with startApp(firstRun = false) and takes whatever handler Thread.getDefaultUncaughtExceptionHandler() returns. The !! means a missing handler fails loudly. I call its uncaughtException directly, passing a Thread named "worker" and an IllegalStateException. Actually throwing on a real thread would bring down the Robolectric runner, so calling the handler is the practical way to simulate a crash on a background thread.

The check goes through Robolectric: shadowOf(activity.application).nextStartedActivity must target MainActivity by class name, and FLAG_ACTIVITY_CLEAR_TASK must be set so the restart does not sit on a stack left in a bad state. I still need to confirm that the handler does not kill the process or exit during the test, because that would break the run. No production code changes. The file only needs imports for Intent and shadowOf.